The search presenters call their two search parameters `q`/`zhphome` or `Page`/`keywords`. These names don't say what the values are: a name and a user id. Callers can easily pass them in the wrong order. The parameters should be renamed so the signatures match what the search request really takes.

Right now `SearchAllPresenter.getSearch(String q, String zhphome)` passes both values straight to `SearchHomeRetrofit.getSearch` after the bearer token and `Api.SEARCH`. The result goes to the view without filtering. The names are unclear, and they don't match `SearchHomePresenter`, which uses `Page` and `keywords` for the same two slots of the same endpoint. The two values are really a name and a user id, so I'm renaming them to `name` and `userId` in both presenters and updating the doc comment to say the same thing.

This is only a rename. The argument order sent to Retrofit stays the same and the behaviour doesn't change, so call sites still compile and work. I'm doing the same clean-up in the other presenters, such as `TaskPresenter`, `HomePresenter`, `InCidentPresenter` and `SearchUserPresenter`. A useful test would mock `SearchHomeRetrofit` and check that `name` arrives in the third slot and `userId` in the fourth.